The stock info page tests only check the default view of each chip page. The chip analysis test confirms the default top buyers and the focus tab, but never picks another range or checks the sell tab's top sellers. The chip after-detail test never switches to another holder kind, such as the investment trusts' (投信) buying ranking. Those paths can regress without any test failing. The tests should exercise them. Separately, one test calls the no-argument screen() lookup while the others pass the main activity. It should match them.

Today the chip analysis test opens the "籌碼券商" / "籌碼分析" row, waits for "主力買超" and "North Bridge Taipei", then taps tab_focus and waits for "囤貨". So only the default range's buyers and the focus brokers are covered. The range is chosen from a popup opened by spinner_item_text. The popup's entries live in the ListView of the popup that ChipAnalysisFragment holds as frequencyPopup, so I can reach it through the fragment. I take the seventh entry's adapter view (index 6), which per my comment is a 240-day range, and click its textview_item. Then I await "3.58%" for the buyers and, after tab_sell, "2.93%" for the sellers. Those values have to match the test data.

To get the fragment I need a small helper that walks screen(main)'s child fragment manager and returns the first child of the given class, or null. This is better than searching the whole activity, because the chip page sits under the host screen. Getting the ListView from the popup is also more reliable than looking for popup views by text, since they live in a separate window. Building the row with getView and clicking it depends on its click listener being set in the adapter. That probably holds, but I should check.

In the after-detail test, once "Harbor Precision" appears, I click btn_1 to switch to the investment trusts' ranking and await "Taiwan 50 ETF". Finally, the month test still calls the no-argument screen() in its waitFor and awaitText. I change it to screen(main) to match the rest of the file, so it looks up the same host's screen.